The review-writing agents and related profile screens declare their host fragment with the opaque type `i` from `android.support.v4.a`. They should instead use the support library's real `Fragment` class. The intent is that the signatures are readable and match what the agent framework and activities actually pass in.

ReviewPriceAgent's constructor takes an `i` fragment, imported from `android.support.v4.a.i`, and forwards it with the bridge `l` and page container `q<?>` to BaseAgent. The name `i` tells a reader nothing, and it is unclear whether that package path resolves against the support library the project builds with. The same `i` appears across the other review agents, ProfileHeadAgent, and the `initViews()` overrides in HistoryActivity and CollectActivity. I'm switching all of them to `android.support.v4.app.Fragment` together. That way every agent constructor and activity override agrees on one fragment type.

I'm leaving `l` and `q` as they are. Their imports from `com.dianping.agentsdk.framework` aren't being changed here. The constructor keeps forwarding to `super(fragment, bridge, pageContainer)` as before. BaseAgent's constructor, and BaseFragmentActivity's `initViews()` return type, probably need to take Fragment as well, and I still need to check that. A build that compiles every agent against BaseAgent is the real test. There's no behaviour change to pin down beyond that.